TelemetryConfig's default for which events become Firebase breadcrumbs should keep pointing at FirebaseBreadcrumbs' own default list, now that FirebaseBreadcrumbs is reached through its INSTANCE accessor. Otherwise the config no longer resolves, and callers relying on the default lose the shared breadcrumb event set.

Today the `firebaseBreadcrumbEvents` default in `TelemetryConfig` reads `FirebaseBreadcrumbs.DEFAULT_EVENTS` as a direct static-style member, and the comment above it names that path. Other parts of this telemetry work now go through `INSTANCE`: `WildLogger.INSTANCE.log` and `FirebaseCrashReportContext.INSTANCE`. So `FirebaseBreadcrumbs` probably hands out its default list the same way, as `INSTANCE.getDEFAULT_EVENTS()`. I still need to check that against `FirebaseBreadcrumbs` itself. I could copy the event names into `TelemetryConfig` instead, but that makes a second list that can drift from the one the breadcrumb code uses, so I keep a reference to the single source.

I also update the comment so it names the same path the code uses. The other defaults, such as `eventSamplingRate` at 0.2 and both booleans true, stay as they are. Callers who pass their own list are unaffected. A test should check that `TelemetryConfig().firebaseBreadcrumbEvents` equals what `FirebaseBreadcrumbs.INSTANCE.getDEFAULT_EVENTS()` returns, and that an explicit list overrides it.